The code that tints the login screen's progress bar white spells out the full package path for the blend mode on both lines. That makes the lines long and noisy. I want them shorter and easier to read, with the bar looking and behaving exactly as it does now.

In onCreate, AuthActivity tints progressBar's indeterminate and progress drawables with setColorFilter, using white (0xFFFFFFFF) and android.graphics.PorterDuff.Mode.SRC_ATOP. The fully qualified class name is repeated on both calls. It adds nothing but length, so I'll use the simple name PorterDuff.Mode.SRC_ATOP. The color, the mode and the two drawables stay exactly the same. The comment explaining why both drawables are tinted stays too.

The one thing this depends on is the import. The file has to import android.graphics.PorterDuff, or the short name won't compile. I need to check the import block and add it there if it's missing. That is still inside this one file.

I'm not switching to a different tinting API at the same time, because that could change how the bar renders on older releases. No new test is needed. A successful build, plus the bar still showing white in both the indeterminate and determinate states, is enough to confirm nothing changed.